MenuPage tries to re-register the user on every resume, but only when an email is stored. It looks for that email in the default shared preferences. LoginPage and Registration keep the email in the "Engineer" preferences, so MenuPage never finds it and re-registration on resume never happens. MenuPage should read the same stored email the rest of the app writes, and save it back to that same place.

In onResume, MenuPage reads "email" from PreferenceManager.getDefaultSharedPreferences(this). It starts AsyncRegister only when that string is non-empty. The "Email already Exists" branch of the registration result writes regEmailAddString back, also to the default preferences. As I understand it, LoginPage and Registration store the user's email under "Engineer" opened with MODE_PRIVATE. So the default file never receives the email from those screens, and the check is effectively always empty. It only passes if MenuPage itself has written the email there earlier. Its own write also goes to a store that nothing else reads.

The fix is to open getSharedPreferences("Engineer", MODE_PRIVATE) in both places. I will drop the PreferenceManager import once nothing uses it, and correct the comment that says "default preferences". I could instead move the other screens to the default preferences, but that would orphan emails and names that users already have stored under "Engineer".

Tests should check two things. First, with an email in "Engineer", resuming MenuPage triggers a registration request. Second, an "Email already Exists" reply leaves the email in "Engineer", where the next resume reads it. Any other code still using the default preferences for "email" needs a look.